The generated COM wrapper getters in this and related classes stash the automation result in a throwaway local before returning it, or alias `_automation` into a local. That boilerplate makes the wrappers noisy to read. They should return values directly, with behaviour unchanged.

In this class, `getOnEvent` and `getTarget` each call `_automation.getProperty` with their DISPID, put the `Variant` in a local `ret`, and return it on the next line. The local does nothing. The same pattern appears in the sibling event-handler wrappers and in other wrappers. Some of those also copy `_automation` into an `auto` local or keep a typed intermediate like `strRet` before returning. I'll return the call result directly, so each getter in this class is one line. Adding a shared helper on `EventHandler` is an option, but it would hide the DISPID mapping and change more than a cleanup should.

The existing comments stay, including the one in `getTarget` about the Variant kind being set by the viewer. No call arguments or return types change. The getters return the raw `Variant` exactly as before, so callers see no difference and no new test is needed. The existing tests should pass as they are. The same simplification goes into the other wrapper classes, keeping their comments in place.